The AI edit screen has no offline dialog. The dialog class used for the start set's write-access prompt and the video player's property sheet cannot show the "no internet" prompt, because that mode still sits parked in pending/. Without it, the AI editors cannot tell the user they are offline.

The wanted dialog sits at the bottom of the screen with a "turn on" button. A tap outside does not close it. Back closes it only once the network is available. Closing it runs the screen's callback. When the user returns from the network settings with the network back, the dialog closes by itself.

MediaDialog picks its layout and listeners by dialogExtra. Today it handles mode 1, the write-access dialog built through the (Activity, Function1, Int) constructor, and mode 3, the player's property sheet. onCreate and setupListeners have no branch for mode 0, and nothing overrides onBackPressed, so back always follows Dialog's default. The AI edit screen needs the offline variant, and that now means mode 0 must come back into this class.

I am adding a constructor of type (Activity, Function0, Function0) that sets dialogExtra to 0. It stores the "turn on" action in owner and the dismiss action in both builderData and a new public data field. The existing click and dismiss dispatchers reach their targets through fields: ClickDispatcher and DismissHandler are given the dialog plus a kind and cast it. So I expose data through @JvmField and the turn-on action through a callback getter that casts owner to Function0. Routing through those shared dispatchers matches how mode 3 already wires OnboardingClickListener kind 5 and DismissHandler kind 14, and it avoids inventing a new listener style just for this mode. DismissHandler gains kind 7, which invokes data as a Function0. ClickDispatcher kind 8 also has to call the turn-on action from this dialog, and that still needs a check.

The mode 0 branch of onCreate follows the order the other modes use. It calls super.onCreate first, then requestWindowFeature before any setContentView. It gives the window a transparent background so the CardView root shows its own shape, uses bottom gravity, and lifts the dialog by GalleryUtils.getSmallPaddingPx() through the attributes' y. It also calls setCanceledOnTouchOutside(false). It inflates dialog_no_internet and looks up turnOnBtn and tvInternetTitle. If either view is missing, it throws a NullPointerException that names the first missing id, so a layout edit fails loudly. It then wraps the views in TypedHolder kind 10. setupListeners reads the button back through the holder's extra. I need to confirm that TypedHolder places the third constructor argument in extra for kind 10. Otherwise the click listener silently never attaches.

For back, I override onBackPressed. In mode 0, it dismisses when GalleryUtils.isInternetAvailable(context) is true and calls show() otherwise, so the prompt stays up while offline. Every other mode falls through to super.onBackPressed(). That keeps modes 1 and 3 as they are. Mode 1 already turns cancelable off, so back does nothing there anyway. A dismiss, whether from back or from the activity, always runs the dismiss callback through DismissHandler kind 7. The constructor accepts a nullable dismissHandler, but kind 7 casts and invokes data with no null check. Callers should therefore pass a real callback, and I want the AI edit screen to do that.

Outside this class, the AI edit screen needs an activity-result callback for the return from network settings. In SwitchingCallback that is callbackId 28. It checks connectivity and, if the network is back, dismisses the activity's discardDialog, which probably holds this dialog. The screen's other pieces, such as the AiToolsResultHandler task kind, the TypedHolder root getter and ModelHolder's payload alias, move along with it. The class doc also needs updating, because only the wallpaper mode now stays in MediaDialog2.

Tests should cover these cases. A layout missing turnOnBtn or tvInternetTitle throws with that id's name. Back while offline leaves the dialog showing and does not call the dismiss callback. Back while online dismisses it and invokes the dismiss callback exactly once. The turn-on button invokes the click callback. A tap outside does not close the dialog. Back in modes 1 and 3 behaves as before.